When more than one leak-hunter event noticer exists, only the first one built reacts to configuration changes. Every later instance keeps its initial filter and ignore list forever. Each instance should pick up configuration updates for its own filter and ignore list.

Right now `sEventNoticerInitialized` is a static volatile flag. Inside `synchronized (this.getClass())`, the constructor checks it, so only the first instance of the class registers a configuration listener. That listener's callbacks update only that first instance's filter and `fIgnoreCollectionArray`. Every other instance reads "introscope.agent.leakhunter.ignore" once at construction and then goes stale. The fix is to make the flag an instance field, so each instance registers its own listener once.

I'm keeping the class-level lock, which is broader than needed now but harmless. The `s` prefix no longer fits, though renaming isn't essential. `sListener` is still static. If the registration code stores each new listener there, later instances overwrite it, so that field still needs a look. Listeners may also pile up if many short-lived instances are created. A test should build two instances, fire a configuration change, and check that both update their ignore list and filter.